The dialogs' onCreate methods wrap every findViewById call in an explicit cast such as (EditText), (TextView) or (ImageView). Newer Android APIs flag these casts as redundant. We want the view lookups cleaned up across the SDK dialogs so the code is shorter and warning-free, with no change in behavior.

In RealNameDialog.onCreate, real_name, real_id, real_btn and back are each looked up with findViewById using a resource id from ResourceUtils.getIdsResId, then cast by hand to EditText, TextView or ImageView. Since findViewById became generic in the Dialog API, the target type is inferred from the field being assigned, so these casts add nothing and show up as redundant-cast warnings. Dropping them leaves the same assignment with the same runtime check. If a layout id points at a view of the wrong type, that still fails with a ClassCastException at the assignment, so there is no new risk.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm that before touching anything. The same cleanup applies to the other dialogs: LoginDialog, RegisDialog, TradeBindPhoneDialog, one_keyRegisDialog, AccountHelpDialog and the rest. Any test only needs to confirm each dialog still inflates and binds its views.